The class MraidJavascriptCallsProxy wraps the real MRAID JavaScript interface and adds rate limiting and first-call notification. It keeps that wrapped interface in a field called `obj`. The constructor parameter has the same name. That name says nothing about what the field holds, so every delegating method reads as a call on some anonymous object. Anyone maintaining the proxy has to look back at the declaration to understand it. The field and the constructor parameter should have a descriptive name that states their role. The behaviour of the proxy must stay exactly the same.

The proxy holds one private reference of type MraidJavascriptInterface, named `obj`, and the constructor assigns it from a parameter that is also called `obj`. Every public method annotated with @JavascriptInterface forwards to that reference. Getters such as getState, getVersion, getMaxSize and supports first call onMethodCalled() and then return the delegate's result. Action methods such as expand, resize, open, storePicture and playVideo are wrapped in canCall() before onMethodCalled() and the forwarded call. close() forwards directly, with a comment saying it is never rate limited or counted.

The need is only about readability. The type is already clear from the declaration, but the name `obj` hides the fact that this is the delegate the proxy exists to wrap. In a class whose whole job is delegation, that name appears in nearly every method. Giving the field a meaningful name makes each forwarding line read as "pass this call on to the MRAID interface". Reviewers can then see at a glance that nothing else is being touched.

I am choosing `mraidInterface` because it matches the type name and the domain vocabulary already used in the class, such as MraidFirstCallListener and onMraidFirstCall. I considered `delegate` or `target`. Those describe the pattern rather than what the object is, and this file talks in MRAID terms throughout. The constructor parameter should get the same new name, so the assignment stays in the `this.mraidInterface = mraidInterface` form and no mismatched names remain.

The edge cases are about making sure nothing shifts. The field is private, so no other class can refer to it by name and no other file needs editing. Code that builds the proxy passes the argument by position, so callers are unaffected by the parameter rename. I have to rename every use in the class, including the ones in getResizeProperties, close, open and the calendar and video methods, or the class won't compile. That compile error is itself a useful check that no use is missed. The canCall() guards, the onMethodCalled() calls and the special handling of close() stay exactly where they are. The constant MAX_CALLS_PER_SECOND and the fields callsCounter and lastCallTime are not involved. I also need to keep the trailing whitespace and the odd indentation on the open and storePicture lines as they are, so the change stays a pure rename.

Nothing else has to change alongside it. No public method signature changes, and neither do the JavaScript-facing names exposed through the @JavascriptInterface annotations. So the bridge seen by ad creatives is identical. Any reflection or JavaScript binding would use method names, not this field name. Still, a quick search for the string "obj" tied to this class would cheaply confirm nothing depends on it.

For tests, behaviour is what should be pinned down, not the name. A test with a mock MraidJavascriptInterface can check three things. First, each getter returns the delegate's value. Second, each action method reaches the delegate while within the rate limit. Third, close() reaches the delegate even when the limit would block other calls. It should also check that the first-call listener still fires on the first counted call. If such tests already exist, they should pass without modification, which is the real evidence that this is a behaviour-preserving rename.